The talk dialog's view fields and click handlers are annotated for ButterKnife but name no view ids, so the dialog can't bind its layout. As a result the build fails, or nothing gets wired up. The same gap exists in the other story screens and dialogs. Every bound field and click handler in the talk dialog should be tied to the right view in its layout, so the dialog builds and behaves as intended. That covers text, answers, the choice carousel, the energy bar and the toolbar, and taps on the background, back, left/right and pay.

Right now every `@BindView` on a field in `DialogTalk` has no argument, and so does every `@OnClick` on its handlers. ButterKnife needs the resource id as the annotation value. Without it the annotation processor can't produce a binder, so the module won't compile and no view gets resolved. The same pattern runs through `MultiStoryStartActivity`, `DialogChapterCompleted`, `DialogEndStory`, `DescriptionsActivity` and `DescriptionsProofActivity`. I'm fixing them together so the project builds as a whole. This file is the biggest single piece.

I'll keep ButterKnife rather than switching the dialog to `findViewById` or generated view bindings. The class is built around annotated fields and annotated handler methods. Rewriting the binding style for one dialog would touch far more code than giving each annotation its id. It would also leave it out of step with the sibling screens.

Most fields map directly to an id of the same name: `backButton`, `background`, `personText`, `answer1` through `answer3`, `frameAnswer1`–`3`, `premiumAnswer1Crown`–`3`, `space1`–`3`, `gemsAnswerPrice1`–`3`, and the `choose*` views. A few names differ and need care. `personName` binds to `R.id.personNameText`, and `reactionView` binds to `R.id.reaction`. The toolbar and energy views (`settings`, `toolbarAchievementsRoot`, `energyBox`, `totalEnergy`, `timeToIncrease`, `energyBackground`, `energyAnimationImage`, `animationContainer`, `progressBar`) use the same ids the other screens use. That probably means they come from a shared toolbar include, so I should check that the talk layout really contains each of them. A missing required view would make binding throw at runtime rather than fail quietly.

For the click handlers, `onNextClick` goes on `R.id.background`, because the whole backdrop is the tap target that finishes typing or advances. `onBackClick` goes on `R.id.backButton`. `onLeftClick` and `onRightClick` go on `R.id.chooseLeft` and `R.id.chooseRight`. `OnChooseClick(View)` goes on `R.id.choosePayButton`. ButterKnife accepts a `View` parameter there, so its signature stays as it is. The guards inside these handlers stay as they are. `choicesShown` makes the background and back taps no-ops, and `choiceAnimating` plus the INVISIBLE check stop the carousel arrows. Binding doesn't change that behaviour. It only lets the handlers fire at all.

One more thing to check: lint can complain about resource ids in annotations in library-style modules. `DialogChapterCompleted` carries `@SuppressLint("NonConstantResourceId")`, and I should see whether `DialogTalk` needs the same. In `DialogEndStory` the icon binds to an id from another package's R class. That's outside this file, but it probably deserves a second look so it doesn't bind the wrong view.

Beyond a clean compile, a test should inflate the talk dialog and assert that the bound fields are non-null, especially the renamed ones, `personName` and `reactionView`. It should then perform clicks on the background, back, left, right and pay views and check that the matching handlers run. It should also confirm that background and back taps do nothing while choices are shown, and that arrow taps are ignored while a choice is animating or the arrow is invisible.